The single-device live view crashes as soon as it handles device info from the camera. This happens when it reads the OSD settings, syncs time, updates camera info, applies time-zone data, reads daylight saving, or updates signal strength. Each of these paths ends by throwing instead of doing its job. Users lose the screen, and playback and live times are never set to the device's time zone. The wanted outcome is that these paths work. The OSD date format, time zone and daylight-saving offset, UTC time sync and Wi-Fi signal indicator should all come from what the device reports, and missing parts of the report should be tolerated.

Today these handlers all end in `throw null`, so every call that reaches that line raises a NullPointerException. That covers the info handler after `handleSignalLayout`, `timeSync` after its try block, `updateCameraInfo`, the device-time handler, `initDaylightTime` and the signal handler. Several of them first call a getter such as `getOsdInfo()` or `getTimeInfo()` and then throw. The cause is partly in `SearchResult.Page`: `osdInfo`, `timeInfo`, `networkInfo` and others are typed as `Object`, so nothing typed can be read from them. Giving those fields real types (`TimeSetting` for osdInfo, `TimeInfo`, `NetworkInfo`) comes first. Then each handler can do what its context implies.

The plan for each handler is as follows. The OSD path passes `getDateFormat()` to `getOSDFormat`. `timeSync` calls `sendUTCTime()`. `updateCameraInfo` sets the camera's timezone from `getTimeZone()`. `initDaylightTime` stores `getDstOffset()` in `mDaylightOfTime`. The device-time handler runs `initDaylightTime(mRemoteInfo)` and pushes `timezone + offsetDSTTime(mDaylightOfTime)` to `ConnectCtxsHelper.setTimezone`, the same way `change2RealTimeUI` does for live view. The signal handler parses `infoJson` into `SearchResult` and passes `getSignal()` to `handleSignalStrengthLayout`. Any sub-block may be absent from a device's report, so each read needs a null check, and a missing block should simply be skipped. The live timezone must not be set during playback or for `isNVRODM2Gateway`, because playback offsets times itself. I leave the now-harmless bare getter calls where they are. The signal path still dereferences `getPage()` without a check, which needs a look.

Other screens that read these blocks need the same treatment, `DeviceInfoActivity` with `getInfo()` for example. A test should pin down several things. The screen must survive reports that lack `osdInfo`, `timeInfo` or `networkInfo`. The live timezone must equal the device zone plus the DST offset. The timezone must not change during playback or for the gateway. A reported signal value must reach the signal layout.